The delete-confirmation handler in SearchActivity passes a bare 0 as the duration of its "删除成功！" and "删除失败！" toasts. Lint flags this, and readers have to know what 0 means. The toasts should state their duration through the named constant, and behave as they do now.

Once the user confirms a delete, the click handler calls MyUtils.delete on lists.get(position). On success it shows "删除成功！", removes the entry, refreshes the list with flushListView, and sends DB_NO_DATA if isDBEmpty reports the database is now empty. On failure it shows "删除失败！". Both toasts pass the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. It only clears the lint warning and makes the intent readable. The same cleanup is probably being applied across the project, for example magic SDK numbers and input-type hex values in other classes.

I'm replacing the argument only and leaving the toast text, the list removal and the empty-database message as they are. I'm not wrapping the toasts in a helper, because that would be a bigger change than the problem needs. No test is needed beyond a quick check that both toasts still show briefly.